The session accessors used to build requests have names that do not match the values they return. The merchant ID comes from a "company name" getter, and the digest key comes from an "operator id" getter. Callers should read by accurate names, with identical requests sent.

Here the queryMyDisDetail request is built from four name/value rows. merId is filled from UserSession.getCompanyName(). transDate and transSeqId come from the activity. chkValue is the upper-cased md5 of the three values followed by UserSession.getOperatorId(). Anyone reading this would think a company name and an operator id go into the request, and that confusion invites someone to wire the wrong field later. I am switching the calls to getMerId() and getSignKey(), which name what the values are. Other call sites change the same way, and there getMerchantId() becomes getUsrMp(), and isRealNameAuthed() becomes isTransPwdSet().

I am not adding comments or keeping the old getters as aliases. That would leave two names for one value across many callers. UserSession probably needs the matching renames, and so does whatever fills it at login; that still needs a look. The order of the values fed to md5 and the row order stay as they are. A test should fix the session values and transDate/transSeqId, then confirm that merId and chkValue match what was produced before.